Saving the generated image in CreateImageActivity can leave the output file stream open: if compressing or flushing the bitmap throws, the close call is skipped. The stream should be closed on every path, success or failure, so that file handles do not leak.

Right now the save routine deletes any existing file and opens a FileOutputStream inside the try block. It then compresses the bitmap as JPEG at quality 90, flushes, and closes. The close sits in the normal flow. If flush throws an IOException, execution jumps to the catch, which only prints the stack trace, and the stream is never closed. Either way, the handler that sends message 102 still runs afterwards.

I'll declare the stream as null before the try, assign it inside, and move the close into a finally block. The close goes through the project's FileUtils.close helper, which probably handles null and swallows the IOException from close. I still need to confirm that it does. If it does, a FileNotFoundException from the constructor won't cause a second failure in finally. I could use try-with-resources instead, but the helper is already in the project and keeps the code consistent. The existing catch blocks and the later message flow stay as they are. A test should check that the stream gets closed when compress or flush throws, and that a missing directory doesn't crash.